The login-failure path in TabBarCallbackHandler still reads the config through ConfigStore.get(2) and fetches the password alert title through the activity's localizer. The rest of the codebase is moving to clearer, consistent names for config lookup and string resources. This handler should use those same names while keeping its behaviour: a config error message is shown as an error alert, otherwise the password title goes to the credentials prompt.

Today this branch checks ConfigStore.get(2).errorMessage twice, first with TextFormatter.isBlank and then with AppUtils.isStringEmpty. If the message is non-blank it sets pendingAlert to a TaggedValue tagged "errortitle" and calls showPendingAlert(false). If not, it localizes R.string.ONUserCredentialsViewController_PasswordAlertTitle through getLocalizer().localize, stores it with an empty tag and calls showCredentialsAlert. The logic is fine. Only the names are out of step with the rest of the codebase, where config access becomes ConfigStore.getConfig and getCurrentConfig and strings come from getStrings().getString. SearchResultHandler is moving the same way.

I'll keep this a pure rename. The redundant double check and the stray AppUtils.getApp(activity).getClass() calls are left alone, because changing them here would mix behaviour changes into a naming pass. I pass the explicit index 2 to getConfig rather than switching to getCurrentConfig. That is probably not the same lookup, so it should not be assumed equivalent.

ConfigStore and the activity still need a look to confirm the renamed accessors exist. A test should pin both outcomes: a non-blank error produces the "errortitle" alert, and a blank one leads to the credentials prompt with the password title.